The sprite batch renders against the graphics library through opaque single-letter calls: j() on a region, e() on a texture, b() on a matrix, Gdx.j for the GL context. That does not match the library's public API, so the code is hard to read and won't build against the standard method names the rest of the renderer is moving to. Texture switching, flushing, the overlong-text error, and projection uploads should call the library's real, named API.

In QuadBatch I have four places that reach into the library through cryptic names. When a sprite is added, the batch compares the current texture with sprite.region.j() and flushes if they differ. flush() fetches the GL context as Gdx.j and binds the texture handle from vertices.texture.e(). The projection setter copies normalMatrix.b() into matrixBuffer. The meaning is clear from context. These are the region's texture, the GL20 instance, the texture object handle and the matrix values, so they map to getTexture(), Gdx.gl20, getTextureObjectHandle() and getValues(). The shader, renderer, glyph and sprite code are being moved to the same names together, so this class has to follow or the build breaks.

The one spot that is not a straight rename is the "text too long" exception. It concatenates layout.updateWorldTransform() into the message, which doesn't describe the text at all and runs a transform update as a side effect of building an error string. Using layout.getText() makes the message report the offending text. I should check that GlyphLayout actually exposes getText().

Behaviour should otherwise stay identical. The texture-change flush still skips a null current texture, and the MAX_SPRITES flush is untouched. A test should check three things: a texture switch triggers a flush, the bound handle equals the texture's object handle, and an oversized layout throws with its text in the message.